When a pull to refresh on the order detail screen gets no reply from the server, the spinner keeps turning forever. The same happens on the order list and account screens. When no reply comes, the refresh indicator should stop so the seller can tell the reload is over and can try again.

In OrderInfoAty.loadOrderInfo, a null result from getSellerOrderInfo is meant to hide loadingView and call refreshLayout.setRefreshing(false). That method probably runs on a background thread. It touches the views directly instead of posting to the main thread, so the spinner is not reliably stopped. I'll wrap both calls in runOnUiThread rather than reworking the load into a separate UI-thread callback. That keeps the change local and matches how OrderListFragment already hides loadingView2. In that fragment, setRefreshing(false) sits outside the Runnable, so it moves inside. AccountAty's showParseError, which runs when no reply comes, never stops refreshLayout2, so it needs that call too.

For the order detail test, I log in, open order 201606010001, and stop the server. Then I set the swipe layout refreshing and fire its listener. The listener field is private, so I read mListener by reflection. The test waits until isRefreshing is false. Without the main-thread post it should hang. The list and account tests get similar no-reply steps.